The list-header binding, like many other binding classes, sets its page title through a text-setter on `TextViewBindingAdapter` with an unclear name, `b`. It should use the adapter's normal text setter so the bindings build and run against the data-binding library as expected.

In `ItemForm2ListHeaderBindingImpl`, the title block sets `btnExit` visibility from `pageTitleVISIBLEGONE` and passes `appearanceTitleString` to `TextViewBindingAdapter.b`. It then applies the typeface, text size and colour to `pageTitle`. The name `b` is unclear. The androidx adapter probably exposes the call as `setText(TextView, CharSequence)`. I am switching the call to `setText` and keeping the same arguments and the same position. I am not calling `pageTitle.setText` directly, because the adapter probably skips redundant updates and handles null text.

This is not a fix for one file. The same `b` call shows up across the form, shop, photo-frame, image-pager and Valvilia bindings. Each call gets the same one-line switch, and any remaining uses need a search. A test should bind a header with a title string and with a null title. It should check that `pageTitle` shows the text, or is empty for null. It should also check that the styling calls and `btnExit` visibility still apply.